The story player test reaches the player by calling NowVideoPlay directly with a hand-built raw_url. It also logs in by driving the QQ open-SDK login step by step. Real users never start there. They tap a video card in the main page's recommend feed, and the card's tnow://openpage/mediaplayer link opens the player. The test should follow that path instead: start on Wi-Fi, logged in, then tap a feed card. It should also check that a left swipe moves to the next video. The comment tests that open the player should reuse the same entry so they exercise the real flow.

Today `setUp` does the QQ login by hand. It resets `Backend`, signs in through `Tencent`, queues a 30840 login reply with uid, tinyid and auth key, and calls `loginByPlatform`. It then polls up to 100 times, building `OpenSdkQQLoginActivity` once the account goes BUSY, and asserts `isLoggedIn`. After that, `openPlayer` queues the 30577/1 media detail reply and calls `NowVideoPlay.play` with a `feeds_id` query and a `raw_url` extra. It grabs the next started activity and builds `StoryPlayVideoActivity` from it. This tests the player but skips everything a user actually touches to get there: the main page, the recommend list, the card, and the URL routing behind `tnow://openpage/mediaplayer`.

I'll replace the login with a reusable static `startOnline`. It calls `PagesTestApp.start()` and sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. I also set `mTypeName` to "WIFI" by reflection, because the app's network sensor probably reads the type name rather than the type int. Then it calls `PagesTestApp.login()` and clears the first-login flag in `TabPlugin`, so the main page doesn't show its tab chooser. It's static so `CommentPostJobTest` and `VideoCommentsJobTest` can use it in their own `setUp`.

For the entry point I'll add a static `openFromFeedCard(feedId)`. It queues a `RecommendPageRsp` reply on 0x5100/100 holding one item. The item has anchor "amy" and a jump URL of `tnow://openpage/mediaplayer?feeds_id=<id>`. The method builds `LiveMainActivity`, clicks `home_tab_popular`, and waits until a visible `LiteHomePager` has a non-empty list. It then looks for the first adapter position whose view type is 1 and asserts one exists. It clicks that card's `room_img_container` and waits for the 30577/1 request. The pager search recurses into child fragment managers and only accepts a pager whose view and every ancestor are VISIBLE, because other tabs' pages exist but are hidden.

There are a few edge cases. Tapping through the main page can start other activities first, so I'll drain `getNextStartedActivity` until the intent targets `StoryPlayVideoActivity`. If none does, the final assertEquals fails with a null pointer rather than a clear message. That's acceptable, though not ideal. The exact query string now comes from the URL routing rather than from a string I build, so I'll only assert that it starts with "feeds_id=feed1&" instead of pinning start and num.

The test becomes `feedLinkPlaysTheVideoWithItsPublisherAndASwipeMovesOn`. It opens the player on feed1 and feed2, and checks three things: the current feed is feed1, the page's nickname is "amy", and the request went out with that query. It then swipes left and checks that the current feed is feed2. The swipe helper sends a DOWN at 90% of the width, eight MOVEs stepping left by 10% each, and an UP at 10%. It then idles the main looper in 20 ms steps, 100 times, so the pager's settle animation finishes.

The comment tests change to match. `CommentPostJobTest` drops its own `NowVideoPlay` call and uses `openFromFeedCard("v1")`. It still queues its 30577 replies first, because the card tap triggers the same fetch. `VideoCommentsJobTest` moves from driving the presenter directly to finding the `ShortVideoCommentsView` inside the player window. Both tests use `startOnline` in `setUp`. The imports in this file follow: the login, `Bundle` and `Tencent` imports go, and the connectivity, fragment, homepage and main-activity imports come in.